The report stability code, and several other utilities, build query criteria and joins by passing bare integers such as 0 and 8 as the comparison type. A reader has to know the query library's numbering by heart to tell that 0 means equality and 8 means membership in a list, which makes these lookups hard to review and easy to get wrong when copied. The criteria in this class should name the comparison they perform, so the intent is clear at a glance. Query behaviour must stay exactly the same: the same rows are matched and the same configuration values are read and updated.

Today this class reads its stability settings from the StabilityGlobalConfig table by building a Criteria on the PARAMETER column for each key: upperRowsLimit, udfCharRowsLimit, maxRowsLimit, maxReportUsers, reportTimeOut and descCharactersLimit. Each Criteria passes the literal 0 as its comparator. The update path that writes new limits back uses the same criteria shape to find the row to change. getModuleName does the same on Report_Modules.MODULE_ID. The cached config query selects rows whose CATEGORY is one of ReportUsers, ReportRows or ReportTime, and it passes 8 as the comparator. A reader sees only the numbers, so confirming that a lookup is an equality match, or that the category filter is an IN over the array, means going to the library's constants.

The need is readability, not a bug. The behaviour is correct, but the intent is hidden behind magic numbers. The library already has names for these comparators in QueryConstants: EQUAL for exact match and IN for list membership. I'll import QueryConstants and use QueryConstants.EQUAL wherever 0 appears as a comparator in this class, and QueryConstants.IN for the category filter. I considered local private constants in the class, but that duplicates what the library already publishes and could drift from it. Using the library's own names ties the meaning to its source. The compiled values should be identical, so the generated SQL and the in-memory row matching on DataObject.getValue and getRow should not change.

I need to be careful to replace only the comparator argument. Some nearby numbers are not comparators: the `/ 4` in the l1MaxReportUsers calculation and the `> 0` guards on the new limits. The comment on l1MaxReportUsers describes an existing quirk. A maxReportUsers value below 4 gives 0, so every level-1 run is refused. That is outside this cleanup's scope, and I'm not touching it or its comment. The partial-assignment behaviour when a config row is missing, noted in the comment above the reads, is also untouched.

The same magic-number pattern appears across the codebase, and it is being cleaned up alongside this: login, attachment and servlet utilities get the same treatment, including named join types. Those files are handled separately. In this class, every Criteria I can see takes its comparator argument from QueryConstants, and the import is in place. Still, it's worth a search for any other numeric comparator left in the file, since a half-converted class is more confusing than either state. I should also confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we ship. If either differs, this would silently change query semantics.

On edge cases: the IN criterion takes a String array, and it must still be treated as a list rather than a single value, which depends on the comparator being IN. The EQUAL lookups on PARAMETER are string comparisons. The one on MODULE_ID compares a Long. Neither depends on the comparator's spelling, only on its value.

A test should pin down that behaviour is unchanged. With a StabilityGlobalConfig fixture holding known values for each parameter, loading the configuration should yield those exact limits and timeout. The category query should return rows from all three categories and none from others. Updating a limit should modify the matching row and no other. getModuleName should still resolve a known module id to its name.